In the resort installations list screen, the local variable that builds the header rows is called `updatedDateItem`. It is used for both the zone selector row and the updated-date row. Anyone reading the header-building code in either branch can easily take a zone selector row for a date row, and that makes the ordering logic harder to follow and riskier to change. I want the variable named for what it actually holds, a generic header row. The list's contents and row order must stay exactly as they are. This is a readability cleanup only.

The method loads `instalationsArrayList` from `getResortInstalations`. It then builds header rows through one `InstalationItem` variable, `updatedDateItem`, which is first created empty. In both branches, the one guarded by `!this.type.equals("link") && existZones` and the later one that repeats the same header rows, the variable is reassigned. When `existZones` is set, it becomes a "zoneSelector" item with zone "null" and is inserted at index 0. When `existUpdateDate` is set, it is reassigned to an "updatedDate" item, also inserted at index 0. So the date row ends up first and the selector second. The name only describes the second use. That is why a reader can misread the first insertion as a date row.

I'll rename it to `headerItem` at the declaration and at every reassignment in both branches. I won't change the types, the zone value, the insertion indices or the order of the two checks. I'm not splitting it into two separate variables, one per row type. That would read well too, but one neutral name covers every use and touches fewer lines. Since the variable is local to this method, nothing outside it should need to change. I still want to search the method for any remaining reference to the old name, in later code or comments, so the rename is complete and it still compiles.

There is no behaviour to pin down beyond what exists today. A test, or a quick manual check, should confirm that with both zones and an update date present the list starts with the "updatedDate" row, then the "zoneSelector" row, then the installations. It should also confirm that for the "link" type the first branch does not add these headers.